When the permission-status fetch in MultiRoomLearnMoreActivity does not finish normally, the response listener stays registered on the device. This happens if the send throws, if the wait times out, if the reply has the wrong type, or if the coroutine is cancelled. Over repeated attempts, stale listeners pile up on the device object and may react to later replies. Every path out of the fetch, including exceptions and cancellation, should leave the device with no leftover listener. This should hold for both the Wi-Fi route and the Bluetooth route.

Today both branches of the fetch follow the same sequence. They register a listener with it.addListener(listener) and start the send: over Wi-Fi that is getWiFiSession()?.sendRawCommand, and over Bluetooth it is a child coroutine running syncCmdSession. They then wait up to 15000 ms through Tools.repeatWithTimeout for deferred.await(), cast the result to C4aPermissionStatusResponse?, and only then call removeListener. The comments already say that a ClassCastException goes to onFailure. Probably a timeout or a cancellation also escapes from repeatWithTimeout, though that still needs a look. In each of those cases execution jumps past removeListener, so the listener stays attached.

I'll wrap the send and the await in try/finally, with removeListener in the finally block of each branch. addListener stays outside the try, just before it, because the existing comment about registering before sending still holds: a fast reply must still complete the deferred. Keeping it outside also means removal only ever runs for a listener that was actually added. I could have restructured the code to catch specific exceptions, but that would miss CancellationException or anything else unexpected. finally covers every exit and leaves the current error flow to onFailure as it is. The Bluetooth branch's child launch is still cancelled along with the enclosing job. The finally block only runs a synchronous removal, so it needs no non-cancellable context, assuming removeListener is not a suspend function; that is worth confirming.

No other code has to change. A test should use a fake device that records add and remove calls and drive each exit path: a normal reply, a reply of the wrong type, a timeout, an exception from the send, and cancellation of the job. It should then assert that each added listener is removed exactly once on both the Wi-Fi and the Bluetooth branch.